The Care band tests only cover syncing a paired band from the device detail screen's sync button. Nothing checks the dashboard's pull-to-sync path. A user who pairs a Care band, goes back to the dashboard and pulls to refresh should have the band's steps and sleep records taken the same way as with a manual sync. A regression there would go unnoticed today. I want a test that pairs a Care band, returns to the dashboard, pulls to sync, and checks that the records arrive exactly as in the detail-screen case.

Right now pairAndSync drives the whole flow. It pairs the band, opens the detail screen, registers an inline BroadcastReceiver on app for "_SYNC_FLOW_BROADCAST_", taps btn_sync and settles until progress contains 100. The receiver writes each "_SYNC_FLOW_PROGRESS_" value into progress and negates it when "_SYNC_FLOW_IS_CARE_ERROR_" is set. assertSynced then checks the outcome. The receiver is anonymous and lives inside pairAndSync, so a second sync entry point can't reuse it without copying it.

For the dashboard test I need the same progress listening but none of the detail-screen navigation. So I'll move the receiver registration into a small helper, listenToProgress, and have pairAndSync call it at the same point it registers today. That leaves its behaviour unchanged. The new test, pullToSyncTakesTheBandsRecords, puts a CareBand in range with one steps record and one sleep record, calls logIn, and pairs through pair(dashboard, R.string.btn_add_care, false). It then waits for MyDeviceActivity, presses back, waits for DashboardActivity, starts listening, calls pullToSync(dashboard), and finishes with assertSynced. I'd rather reuse the existing pair, settleUntil and pullToSync helpers than extend pairAndSync with a flag. Its detail-screen assertions and sync button tap don't belong in this path.

The order matters. listenToProgress has to be registered before the pull, or early progress broadcasts are missed. It also has to come after pairing, so pairing-time broadcasts, if there are any, probably don't pollute progress. I still need to check whether pullToSync itself waits for completion, or whether assertSynced tolerates a sync that is still running. The test should pin down that the pull-to-sync path stores the same steps and sleep records as the button path, judged by the same assertSynced checks.